The review flow in HomeActivity builds its already-finished tasks from a local TaskResults helper in the taskresult package. The wanted outcome is that these tasks come from the Play Core tasks library instead, so every task in this flow is built the same way.

Today HomeActivity makes finished tasks in two places with TaskResults. When ReviewDataImpl has skipFlow set, it uses TaskResults.completed(null) instead of launching PlayCoreDialogWrapperActivity. When the request hits a review error, it builds a Status with code -1 and a message pointing to the ReviewErrorCode docs, then wraps it as TaskResults.failed(new ApiException(status)). The rest of the flow uses the Play Core task types, so a separate helper package is probably redundant. It also risks producing tasks that differ from those the listeners expect.

I'll swap the import for com.google.android.play.core.tasks.Tasks and call Tasks.completed and Tasks.failed, which take the same arguments. I'd rather do that than patch or extend TaskResults. The skip path must still finish successfully with a null result, and the error path must still fail with the same ApiException. Other users of taskresult still need a look before that package can go. A test should cover both paths: skipFlow gives a successful null result, and an error gives a failure carrying the message.